Real-name verification cannot validate 18-digit ID card numbers, because the check-digit tables the screen relies on are empty, so valid numbers are probably rejected or the check fails outright. Users must be able to pass verification with a correct ID. The screen should also use the relocated AccountManager.

Right now `RealNameAuthActivity` declares `checkCodes` and `weights` as empty int arrays. Whatever routine validates `idCardNumber` probably multiplies each of the first 17 digits by a weight, sums them, and looks up the expected last character from `checkCodes`. With empty tables, that lookup either throws an index error or never matches, so a genuine ID can never get through. The fix is to fill in the standard resident-ID tables: 17 weights (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2) and 11 check characters ('1', '0', 'X', '9', '8', '7', '6', '5', '4', '3', '2'). I store the check characters as char literals in the int array so they compare directly against characters taken from the input. I keep them as fields rather than computing them, because the validation code already reads those fields.

I need to confirm that the comparison handles a lowercase 'x' and that the index into `checkCodes` stays within 0–10. Separately, `AccountManager` now lives in `feature.user.auth.account`, so this file's import has to follow along with the other screens. Tests should cover a known-valid ID, an ID ending in X, and an ID with one digit changed, which must fail.